The printer-operate dialog does not survive re-creation. When the screen is rotated or the app is restored while the printer list is open, the list does not come back with the printer that was passed in still selected. The dialog should reappear intact after re-creation, with that printer selected.

Right now the only constructor takes a printer ID and writes it straight into the fields printerID and defaultPrinterID. When the fragment manager re-creates the dialog after rotation or process restore, it probably uses a no-argument constructor, and this class has none, so re-creation fails. Even a bare constructor would not be enough on its own, because field values are not carried across re-creation and the ID would be lost. The fix is to add a public empty constructor and have the ID constructor put the value into an arguments Bundle under DATA, since arguments are restored by the framework. Then afterCreate reads printerID back with requireArguments() before anything else runs and sets defaultPrinterID from it. That keeps the edit-mode restore working. A null ID would round-trip as null, the same as it did before.

The test should host the dialog in a plain FragmentActivity, because the home screen fails on re-creation before the dialog does. It should recreate the activity, then check that the list repopulates and that PR0001 is the selected printer.